The struck-through old price in product item rows replaces the TextView paint's existing flags instead of adding to them. This can drop antialiasing or other paint settings, so the text may render jagged or otherwise wrong. Old prices should keep their normal rendering and still show the strike-through.

In both places where ProductItemViewHolder binds oldPriceTv, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so whatever else the TextView had set is probably lost, most likely including the antialias flag. The result is a struck-through price whose text looks rougher than the prices around it. The fix is to OR the strike-through bit into the current flags. The view's own setPaintFlags with getPaintFlags() does this cleanly, which is better than reading and writing the raw Paint, because it lets the TextView handle any needed relayout or redraw.

Both binding paths in this holder need the same edit. SelectedGiftsListFragment has the same pattern on txtOriginPrice and should change with it. Other setFlags uses across the project still need a search. ORing is also idempotent, so a recycled row rebinding the same view does no harm. A test should check that after binding, the strike-through bit is set and the paint flags that were there before are still present.